When the music screen opens from a link that selects a specific page but carries no explicit page extra, it jumps back to the first page. The page the link picked should be kept, so deep links land where they point.

Right now, at the end of setup, handleLaunchIntent is called with the "PARAM_GOTO_ACTIVITY" extra read with a default of 0. When the extra is missing, that 0 probably sends the view pager to its first page. This happens even if earlier code in the same method, likely the link handling, has already moved viewPager to another page. So the explicit default overrides the choice that was made from the link.

The smallest fix is to use viewPager.getCurrentItem() as the default. Then a missing extra keeps whatever page is already selected, and an explicit extra still wins. I prefer this to adding a separate "was a page chosen" flag. It relies on the link-handling code setting the pager before this call, and on handleLaunchIntent treating the current index as harmless. Both still need a look.

A test should launch with a link that picks a non-first page and no extra, and expect that page to stay selected. A second test should launch with the extra set and expect it to take precedence.